The lesson screen's banner ad is never cleaned up when the screen closes, so it lingers after the screen is gone. Also, recreating the lesson screen throws away the list of running downloads, so pressing back no longer cancels downloads started earlier. Both should work across screen lifetimes.

Right now LessonActivity's onDestroy only calls super, so the MoPubView stays alive after the activity is destroyed. The same gap exists in DetailActivity's onDestroy, which releases the media player but not its adView. In onCreate I see AppUtils.downloadTasks being reassigned to a new ArrayList every time. When the activity is recreated, that orphans the tasks already in flight, and back can no longer reach them to cancel them.

For the banner, I call adView.destroy() in onDestroy before super, guarded by a null check. The guard matters because adView is only looked up when AppUtils.dataValid is false. DetailActivity gets the same guarded call. For the list, I create it only when it is null rather than clearing it, since the shared static has to survive recreation. Probably something elsewhere still needs to remove finished or cancelled tasks so the list doesn't grow forever. I haven't checked that yet. A test should destroy the lesson activity and check that the banner was torn down, for example that its content is emptied. It should also confirm that the banner still shows while data is invalid.